The JNI bridge holds its event listener typed as `Marker2`, an interface whose name says nothing about what it does. It actually receives the engine's non-room events: network quality and errors. That interface should carry a descriptive name so the bridge and its implementers read clearly.

Today `LVJNIBridge` stores `mEventListener` as a `Marker2` and takes one in `setListener`. The interface's own doc comment says it receives engine events that are not about a room, namely `onNetworkQuality` and `notifyError`, but the name hides that. Anyone reading the bridge or `FrameListener.RoomEngineListener`, which implements it, has to open the interface to learn its purpose. I'm renaming the interface to `EngineEventListener` in the same package, so only the type name changes and the members stay the same. This is better than adding a wrapper or an alias, which would leave two names for one contract.

In this file the import, the field type and the `setListener` parameter have to follow. So do the import and the `implements` clause in `FrameListener`. Any other reference to `Marker2` still needs a search. That includes native code that might look up the type by its full name through JNI signatures, since a rename would break it only at runtime. No behaviour changes. A compile, plus a check that native callbacks still reach the listener, covers it.